When the sampler is selected, the edit page shows an inspector panel under the sampler's buttons. Today the only way to dismiss it is a programmatic call. A pointer press on the panel itself does nothing. A press on the panel should dismiss it until another device is selected, so users can clear it with the pointer.

Today EditPage draws the inspector at BUTTON_X, with its top at buttonY(SAMPLER_BUTTONS.length) + 4. The same expression is repeated in the preferred-size calculation. Activation only happens through activateInspector(), which fires EventType.ACTIVATE on mInspector, and pointerPressed ignores the panel's area. I'll pull the top into a public static inspectorTop() so the drawing, sizing and hit-testing can't drift apart, and the test can use it too. In pointerPressed I'll add a final branch after the button check. It fires ACTIVATE when mInspector exists and the press falls within BUTTON_X up to BUTTON_X + INSPECTOR_WIDTH and inspectorTop() up to inspectorTop() + INSPECTOR_HEIGHT, upper bounds exclusive. With that in place I'll drop activateInspector(). Its callers still need a look.

The drawn width is clipped to mWidth - x - 8, but the hit area uses the full INSPECTOR_WIDTH. On a narrow window, a press just past the drawn edge probably still counts. The page's state text, which probably feeds change detection, has to include the dismissed flag, or the page may not repaint. The test should click inside the panel, assert isDismissed(), and check that a pixel inside the panel changes colour.